The footer binding class still refers to the LiveData type through the opaque name `b0_2`, reads its value with `d()`, and imports `DataBindingComponent` from the app's own `app.databinding` package. Sibling binding classes are being moved to the real AndroidX names, and this file has to follow. Otherwise it refers to types and methods that no longer match the rest of the module. The goal is that the ticker-active observation and the splash field-change handler use the standard LiveData API and behave exactly as they do now.

Today the footer binding reads `viewModel?.isTickerActive` when the dirty flags match mask 0x38. It registers that observable in live-data slot 3 and unboxes `tickerActive?.d()` to decide between `contentsView` and `secondContentsView`. `onFieldChange` sends slot 3 to `onChangeViewModelShowSplash`, which casts the object to `b0_2<*>?`. The name `b0_2` is unclear, but its role is plain: it is the lifecycle observable held in slot 3, and `d()` is its value getter. The other bindings in this change move the same pattern to `LiveData`/`MutableLiveData` with `value`/`getValue()`, so this class should match.

I rename the import to `androidx.lifecycle.LiveData` and switch `tickerActive?.d()` to `tickerActive?.value`. I also change the cast and the parameter type in `onChangeViewModelShowSplash` to `LiveData<*>?`. `DataBindingComponent` now comes from `androidx.databinding`, as it does in the sibling files. I deliberately leave `ObservableField` and `ViewDataBinding` on their `app.databinding` imports, because nothing here asks me to move them and changing them would widen the edit. Slot numbering, the `BR._all` check, and the 0x8L dirty bit stay as they are.

The null cases keep their behaviour. A null view model or a null value still goes through `safeUnbox`, which yields false, so `contentsView` still shows. I still need to check that the view model's `isTickerActive` field actually has the LiveData type, or else the cast in slot 3 could fail at runtime. A test should bind a view model with the ticker active and then inactive and assert which image view is visible. It should also check that a change on slot 3 sets the dirty bit and triggers a rebind.